Several shared playback settings in the app's global config have names that say something different from what they hold. The field that holds the section being played is named like a sleep-timer index. The playing section's list position is named like a download count. The "Wi-Fi only" preference is named `isPlaying`. The sleep-timer on/mode/row values sit behind names like `debugMode` and `tempCount`. This misleads anyone reading the player service, the download task or the tests. I want each of these settings to carry a name that matches its meaning, with no change in behaviour.

Today the player tests track playback through `AppConfig.sleepTimerIndex` and `AppConfig.downloadCount`. After pressing next, a test expects `downloadCount` to be 1 and the URL to point at chapter 2. After pressing back, it waits for `sleepTimerIndex` to become 4313001. It sets `downloadCount` to 19 to reach the "这已经是最后一章节" toast, and another test sets it to 35 before pressing play. Elsewhere, the music service stores the book and section it plays in `pendingBookId` and `sleepTimerIndex`, and uses them as fallbacks when extras are missing. It compares `downloadCount` against `lastSectionId`. It refuses streaming off Wi-Fi when `isPlaying` is set. None of these names describe the value, and `isPlaying` is actively misleading next to the real `player.isPlaying()` call in the same method.

The cause is naming alone, so I plan a straight rename. `pendingBookId` becomes the play book id and `sleepTimerIndex` the play section id. `downloadCount` becomes the play index and `isPlaying` the Wi-Fi-only flag. `debugMode`, `tempCount` and `tempState` become the timer on flag, timer mode and timer row. `playerState` becomes the channel id. I will give the declarations short comments that say what each holds. I am choosing this over adding explanatory comments at each use site. Some comments already try to explain, for example the note that `downloadCount` takes the screen's `selectedIndex`. That shows the names themselves are the problem, and comments alone would keep drifting from the code.

Nothing here should change behaviour. The fields keep their types and the same defaults: 4313 for the book, 0 for the section and index, and false for the Wi-Fi flag. The comparisons stay exactly as they are, including the `>=` check of the play index against `lastSectionId` when `lastSectionId > 0`. The main risk is a missed reference, and the compiler will catch that because the old names disappear entirely. A subtler risk is mapping a field to the wrong new meaning. `tempCount` and `tempState` must land on timer mode and row consistently with however the timer screen uses them, so I still need to check that screen.

Every place touched by the rename has to move with it. That covers the music service, the prepared listener, the section download task, and the base test setup that resets all these fields except `playerState` before each test. It also covers the download, chapter-list and player tests. Probably the settings and sleep-timer UI also read the old names and need the same treatment.

The tests should keep pinning the same facts under the new names. After next, the play index is 1 and chapter 2 is playing. After back, the play section id returns to 4313001 with chapter 1's URL. Prev and next move the section id between 4313001 and 4313002. Switching to book 4401 updates the section id to 4401001 and then 4401002. A play index of 19 yields the last-chapter toast. The base setup must reset each renamed field so that tests do not leak state into one another.